The progress calculation in the file copy task is cluttered with casts that obscure how the percentage is computed. I want it to read directly from the tracked sizes while reporting exactly the same values to the listener: 75 at three quarters, and never more than 100.

Right now progress is computed by casting copiedSize and totalSize to double before dividing, and read is cast to int when passed to listener.onProgress. I want the division to happen directly on the size fields. That is only correct if copiedSize or totalSize really is floating-point, so I need to check, and probably change, their declarations. If both stay integral types, the division truncates and progress sits at 0 until the copy finishes, which would break the worked example in the comment: 30720 / 40960 * 100 = 75. For read, the int cast is redundant only if read is already an int, probably from the stream read call, or if onProgress takes a wider type. I need to confirm that as well. totalSize and remainingSize keep their int casts.

Edge cases: if the real bytes exceed totalSize, the clamp to 100 still applies. If totalSize is 0 and bytes were copied, the double division gives infinity and the clamp turns it into 100. If copiedSize were also 0 the result would be NaN. NaN slips past the clamp and casts to 0, so I should check whether the loop can run in that state. Tests should cover 75 after three 10240-byte chunks of 40960, clamping to 100 on overshoot, and a zero totalSize.